Two problems in the SMS action. When delivery processing fails or a parameter is invalid, the error is only logged and the action quietly returns false, so callers cannot tell a failure from a normal "not handled". Also, a message whose text is the SP ID is never recognised, so the service-introduction reply is never sent.

At present the FailureException and InvalidException handlers only log "Delivery processing failed." and "Invalid param.", then fall through to the final return false. That looks the same as a message that simply was not handled. I will raise an ActionException in each handler, reusing the logged text, so callers see the failure. Any callers that expected false still need a look. StringIE's constructor now throws InvalidException for a null StringType instead of only logging, so that path can end up here as well.

In the default branch, content.equals(src_id) compares a String to src_id, which is not a String (it has toByteArray()), so the check probably never matches. Converting its bytes to a String and trimming takes away padding around the ID. A test should confirm that content equal to the ID matches even when the field is padded, and that each exception now causes an ActionException.